On the first-run onboarding screens, Skip does not end onboarding the way Next on the last page does. A user who skips should be marked as having seen the intro and go to the social login screen. Separately, pressing Change in the language dialog without choosing a language should keep the stored language, both at welcome and in Settings, rather than losing or resetting it.

In MainActivity, the only wiring near the pager is the overscroll setting and the page-change callback, and nothing hooks btnSkip there, so Skip probably does not finish onboarding. Next on the last page already does the real work. I mean to make Skip jump the viewPager2 to item 2 without animation and call btnNext.performClick(), rather than copying Next's work, so the two paths cannot drift apart. A StartFlowTest case will follow welcome, then Get Started, then MainActivity, click btnSkip and idle. It then checks that the "intro" preference is "true" and that SelectLoginSocial is the next activity started. That pins down the result of skipping, not how it is done.

The language dialog needs the same kind of guard. With "German" stored, opening the dialog, pressing the iv2 control and then btn_Change without choosing must leave "selectedLanguage" as "German". At welcome, the GetStartedActivity that follows must still run with the "de" locale. From Settings, the same steps must keep "German" and still move on to DashboardActivity. How a Change without a choice is handled in the dialog code still needs a look. I will cover both entry points with tests, because they probably share that dialog.